The template screen tests each carry their own copy of the same helpers. There is one that opens a picker dialog, checks how many choices it offers and taps one, and another that keeps the export worker running until the next screen starts. The copies in the two-to-seven tests, the eight-to-twenty tests and the twenty tests are nearly identical. Whenever the picker or export flow changes, every copy has to be fixed, and they can drift apart. The wanted outcome is one shared, tested way to drive these interactions, used by all the template screen test classes, with no change to what the tests check.

At present TemplateScreensTwoToSevenTest defines a private static pick(Activity, button, choices, position). It clicks the button and idles the looper once. It takes the latest AlertDialog from ShadowDialog, finds its RecyclerView by R.id.recyclerView, and asserts the adapter's item count. It then scrolls to the position, idles, clicks that view holder's item view, idles again, and asserts the dialog is no longer showing. The private export helper clicks a button and then loops up to 200 times. Each time it idles, asks shadowOf(screen) for the next started activity, and if there is one, asserts it has a component, asserts that component is PreviewBioDataActivity and returns the intent. Otherwise it sleeps 50 ms. After the last try it throws "nothing started".

The sibling classes call pick with the same shape and share-as-JPEG checks with the same shape, so these bodies are probably duplicated across them. The Fixtures class already holds shared setup such as idle(1) and the database inserts. It is the natural home for interaction helpers too. So I move pick into Fixtures unchanged, as package-private static. It keeps the same idle steps and the same two assertions, and uses fully qualified names so Fixtures does not pick up a pile of new imports. Every call site here becomes Fixtures.pick with identical arguments: colour pick with 21 choices at position 1, and image size with 5 choices at position 1.

For export I could have moved the whole helper, PreviewBioDataActivity check included, into Fixtures. But that check belongs to this test's expectations. Share-to-JPEG in the twenty tests also waits for a started screen, and its target activity may differ. So the generic part, polling the worker and main looper until any activity is started, becomes Fixtures.awaitStartedScreen. The class-name assertion stays in the local export method. That helper keeps the same 200 tries, 50 ms sleep and "nothing started" failure, so timing behaviour does not change.

One edge: the old loop asserted next.getComponent() was non-null before reading the class name. The shared helper returns the intent as is, and the local helper now goes straight to getComponent().getClassName(). An implicit intent would fail with a NullPointerException rather than a message naming the intent. That still fails the test, but less readably. I accept it, since the export here is expected to start an explicit screen, and equality on the class name is still checked.

Other work follows from this. The private pick goes away, and the now-unused imports in this file probably go with it: AlertDialog, ShadowDialog, RecyclerView, and likely assertFalse and assertNotNull. That needs a look at whether anything else in the class still uses them. TemplateScreensEightToTwentyTest and TemplateScreensTwentyTest switch to Fixtures.pick, and the twenty tests to a shared assertSharesCardAsJpeg, with their own local copies deleted.

No new test is needed. The existing colour, background and image-size pick tests and the export tests are what pin down behaviour. They should pass unchanged after the move, still asserting the choice counts, the dialog closing, the resulting colours and sizes, and that export lands on PreviewBioDataActivity.